The enum-driven adapter takes its values only as an untyped array of any enum. Each view-type constant also has to implement an older creator interface that has fallen out of step with the reworked holder layer. I want the adapter tied to one concrete enum type, with its values building holders through the current factory contract, so that mismatches show up at compile time.

Right now EnumAdapter accepts Array<out Enum<*>>. In onCreateViewHolder it treats vt as an ordinal, indexes enumValues and casts the value to EnumCreator to build the holder. Nothing in the signature ties the array to a single enum type. The cast to the creator interface is unchecked too. The holder side is moving to a factory whose createViewHolder returns a BaseHolder, and callers such as the profile binder now call createViewHolder and bind, so the old creator no longer fits.

I'll make the class generic over E : Enum<E>, take Array<E>, and cast to ItemBinderFactory instead. I'll keep the cast rather than bounding E by the interface, because that stays closer to today's shape. The ordinal requirement is unchanged: the array must hold one enum in declaration order, and each value must implement the factory, or a ClassCastException follows. Subclasses and enum declarations probably need their type arguments and interfaces updated. A test should check that each vt produces the matching holder.